The unlocked scroll policy should work as the trip sheet's ETA timeline fragment. Today, attaching it throws when its dependencies are injected. Once it attaches cleanly, a delivered trip should show the drop-off estimate, matching how the timeline behaves on the app's main screen.

Both injection paths in TripEtaTimelineFragmentAlt set `injected`, fetch the TimelinePreparerAlt and then cast `this` to TripEtaTimelineFragmentAltImpl. The comment there says the cast is meant to fail fast for any other subclass. UnlockedScrollPolicy is becoming a direct subclass of TripEtaTimelineFragmentAlt, so attaching it would hit a ClassCastException at that cast. I could drop the cast, since the local `fragment` is never used. I'd rather keep the fail-fast guard and point both casts at UnlockedScrollPolicy.

The catch is that any other subclass will now fail that cast on attach. That probably includes the old Impl, and maybe LockedScrollPolicy, which the pickup test also hosts as a timeline fragment. Its base class still needs a look. UnlockedScrollPolicy also changes `isPooled` from a function to a `val` override, so the base type has to declare it as a property. A Robolectric test should attach UnlockedScrollPolicy for a delivered trip. It should wait for the drop-off title and assert that `isDeliveredState` is true.